The family role labels in the measurement family list come out the wrong size when a custom text size is set. On dense screens they look much larger than intended. The configured size should be honoured exactly as given, so these labels match the rest of the UI.

Right now, when mTextSize is greater than zero, onBind passes it to holder.mTvFamilyCall through the single-argument setTextSize. That overload reads the value as scaled pixels. mTextSize is probably a pixel value, perhaps read from a dimension attribute or resources with getDimension. If so, the density gets applied twice and the text comes out oversized. I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the value is used as raw pixels. That needs the TypedValue import. The other choice would be to divide by the scaled density wherever mTextSize is set. That scatters the conversion around and loses precision, so being explicit about the unit at the call site is cleaner.

I still need to check the setter or attribute that fills mTextSize. If any caller passes sp numbers, it has to convert them to pixels first, or its text will shrink. When mTextSize is zero or less, the XML default stays in place. A test should bind an item with a known pixel size and check that the TextView's getTextSize returns that same pixel value.